The sorting-line tests, and several other screen tests, pause for fixed stretches of time after a tap: 200, 300, 500 or 1000 ms, and in places up to 8 s for a scale reading. They then assume the dialog, toast, lock or reading has arrived. The guesses are both slow and fragile: too short on a busy machine and the test fails, too long and the suite wastes time. Each step should wait only for the state it actually needs, such as a dialog showing, a row selected or a lock changed, and carry on as soon as that state holds.

Right now the tests in SortingALineTest sprinkle StubApi.idle(n) after clicks and then read state directly. keyboard() calls single() on the fragment list straight away. dialog(tag) does the same for the dialog with that actionType. openSplit, the note test and the stock-out test idle for 200 or 300 ms and then expect exactly one SplitDialogFragment, ContentDetailDialogFragment or tagged dialog. Some calls to idleUntil carry their own 6000 or 8000 ms ceilings. These numbers are guesses about how long the main looper, the stub server and the scale threads need. When a guess is short, single() throws because the list is empty. When it is long, every test pays for it.

My fix is to wait on a condition at each step. I will add a reified helper, shown<T>(), that idles until a fragment of type T exists and then returns it. dialog(tag) will do the same using the actionType argument. keyboard(), openSplit, the note test and the ConfirmSortingFragment check will all go through these. Since waiting now lives inside the lookup, I can drop the separate idleUntil calls before dialog(...) in answer and in the row-select test, and drop the bare idles in typeCount and the parcel edits. answer still needs to settle whatever the button starts, so it keeps a plain StubApi.idle() with no fixed duration. Where a test checks that something went away, such as the keyboard or the split dialog, I wrap the condition in assertTrue(idleUntil { ... }).

The lock test is the harder case. I cannot poll with helperLocks, because lockGoods would take the lock for the helper and change the state I am watching. So I will log the helper in once, lazily, and add lockedForHelper. It calls toFreshSortingStatus and treats code 525 as locked. The helper comment says this query locks nothing, though I should confirm that against the stub server. The test waits until 10001 is free and 10002 is locked, then makes the real lockGoods assertions.

One scale test used StubApi.idle(3500) so the screen's periodic check would see the scale before it is cut off. I will wait on main.weightConnect instead. That needs the field to be readable from the test, which I still have to check. The USB detach test will wait for the serial field to become null. The zero-count save will wait for its toast. The per-call ceilings of 6000 and 8000 ms go away and the default timeout of idleUntil applies. I need to make sure that default is long enough for the Bluetooth and USB frame loops.

Other test files have the same pattern and should change together. DeviceLists.confirm should wait for its tagged dialog. PrintLabelStyleActivityTest's dialog helper should wait for the fragment type. SortingCommodityMainActivityTest's pick should poll until the popup is showing and the row's view holder exists, which lets me drop its idleUntil(n) { false } sleeps. Its tap becomes a plain idle. Where StubApi.idle(n) followed an action only to flush work, it becomes StubApi.idle().

What the tests must still pin down stays the same: the low-count toast, that closing the keyboard removes it, the move to 10002 after cancelling, lock codes 525 and 200, the temporary-save toast together with the split dialog closing, the parcel totals, the weight readings, and the disconnect dialog leading to WeighBluetoothSettingActivity. Only the timing becomes condition-driven.